When auto-launch of the turtle field is on but the configured program cannot be started (for example, the path points to nothing), pressing Run should tell the user instead of failing silently. Users need to see why the turtle field never appeared.

The existing test covers only the good paths. The marker file shows that the turtle field starts once when auto-launch is on, and that it stays absent when auto-launch is off. Nothing covers the case where the configured program cannot be executed, so a silent failure would go unnoticed. I want Run to surface the launch error in a dialog. The message should be the exception text, so a missing program shows up as "java.io.IOException: Cannot run program…". That is more honest than only logging it, because the user is looking at the window, not a console.

In the test, I set the turtle field to a path under the temp dir that does not exist, with auto-launch true, and click "Run". Then I answer the dialog with JOptionPane.OK_OPTION through Gui.answer and check that its text starts with the IOException prefix. That needs a JOptionPane import. After this I restore the real field script, so the existing loop still checks that the field starts exactly once. I rename the test to reflect the added warning. I should also check that the failed launch does not block the run or the later successful launch.